The view-to-file map in the delete button listener is a raw Map, and the matching maps and sets in the sibling adapters and listeners are raw too. Every lookup needs a cast, and the compiler gives unchecked warnings. The wanted outcome is for these collections to state their key and value types, so that mismatches are caught at compile time and the casts can go away.

Today DeleteClickListener keeps deleteButtonViewFileMap as a raw Map. Its constructor takes a raw Map, and onClick casts the result of get(v) to File. Nothing stops a caller from putting in an entry of the wrong type, and an error like that would only show up as a ClassCastException when the button is clicked. The same map is passed in and filled in SgfFileAdapter, so I am typing it as Map<View, File> in both places. I am doing the same for the other raw collections of this pattern: the file-name and game-name view sets become Set<View>, the name maps become Map<View, String>, and the spinner map becomes Map<View, SpinnerEnum>. Once they are typed, the casts at each get and iterator.next() are no longer needed.

Behaviour should not change. The lookup keys are still View objects, and a missing key still gives null. The code that builds these collections and passes them to the constructors probably needs its declarations updated too, and I still need to look at that. The raw goProblems list and the ArrayAdapter[] stay as they are in this pass. The real check is that the project compiles without the casts. An existing delete-flow test, if there is one, should still resolve the button to its file.